In copyMapping, the last parameter is called spareBytes, which says nothing about what it holds: a table of tile pairs, where each entry's first byte is matched against a cell's type. The name should say what the data is, so readers can follow how keys are remapped.

Right now copyMapping walks the source keys. For each one it reads a cell's type and offset from grid.cellTypes. It then scans spareBytes from minKey + 1 up to its length, looking for the first entry whose element 0 equals the type. On a match it inserts j + offset - 3 into dst. So the array is a table of per-tile byte pairs indexed by key, and "spareBytes" hides that. I am renaming it to tilePairs inside this method only. The loop bounds, the comparison and the arithmetic stay exactly as they are. That fits the same pass elsewhere: probeB becomes border and probeA becomes cellQuad in PathFinder, snapTo's parameters are renamed, and PolygonShape's swapped x/y parameter names are straightened out.

Java parameter names are not part of the call signature, so no caller needs to change. Behaviour is identical. Existing tests that cover remapping should pass unchanged, and no new assertion is needed for a pure rename.